WeldaDorAttraction still builds its label and operating-status check on the old helpers in the bare extensions package. It should use the app.extensions helpers that work on the facility instead. The standby status and the label text should then come from the facility's operating notice and its height restriction.

Today getStandbyStatus returns null when the facility has no condition. It also returns null when condition.getOperatingStatusText(true) is null. Otherwise it builds the standby status from the condition. getLabel delegates to facility.getLabelText. Both helpers are imported from the bare extensions package, while getStandByStatusFromCondition already comes from app.extensions. The other helpers should come from app.extensions too, and they take the facility rather than the condition. So I switch the operating check to facility.getOperatingNoticeText(true), and the label to facility.getHeightRestrictionText(context).

I keep the early return on a missing condition, because getStandByStatusFromCondition still needs it. The null check now depends on the facility-level notice, so the two could disagree if the notice exists without a condition. That case still returns null here. WeldaDorGreeting has the same operating check and gets the same switch. I should check that no other caller still uses the old extensions package. Tests should pin down three cases: null when the notice text is null, null when the condition is absent, and the label equal to the height-restriction text.